The launch test waits out its delay with its own inline clock loop. The base test class now has a shared way to idle the main looper for a given number of milliseconds so that late replies can land. The launch test should use that shared helper, so that every test waits the same way.

Right now the Launch test builds the launcher activity with Robolectric. Before it measures and lays out the decor view at 480 by 800, it computes a deadline 1500 ms ahead and calls waitFor until the current time passes that deadline. The point is to keep the main looper running so replies still on their way get handled before the view tree is measured. AppTest is gaining a protected static settle(ms) that does exactly this. LibraryTest uses it too, to wait after the spinner re-queries. Keeping a private copy of the loop in Launch would duplicate the idea and could drift from the shared version.

So I replace the two lines with settle(1500) and keep the same duration. The behaviour should be identical: the same deadline and the same waitFor condition, only moved into AppTest. I don't need to adjust anything else here. The measure and layout calls that follow stay as they are.